Cards published with the "add location" switch on are saved with the wrong position. The coordinates either come out as zero or have longitude and latitude swapped. A card published from a device should carry that device's actual longitude and latitude.

When the location switch is checked, CreateCardContentActivity puts GeoUtils.currentLatitude under "lo" and GeoUtils.currentLongitude under "la", which swaps the two. Those values are doubles. ChooseAlbumActivity then reads "lo" and "la" with getIntExtra. A double extra read through getIntExtra probably just falls back to the default 0 rather than converting. So a located card likely gets zeros, and even if the reads worked, the axes would be reversed. The fix has to touch both ends. I put longitude under "lo" and latitude under "la", and read both with getDoubleExtra, casting to int to match the existing int fields.

The switch-off branch still sends int 0 for both. Reading those with getDoubleExtra probably yields the default 0, which is harmless. The publish test should turn the switch on and assert the stored card's longitude and latitude match the device position, 116 and 39. That catches both the swap and the lost values.